The news sync adapter is hard to read and risky to change because it is full of bare numbers. The alarm type, the wake lock kind, the handler message codes, the polling interval, both timeouts and the message code it exchanges with the sync service all appear as literals. Local names like `cur`, `wl` and `mUriChannel` say little about what they hold. I want the adapter to say what each value means, so that the sync flow can be followed and tuned safely. Sync timing, alarm scheduling and wake lock behaviour must stay exactly as they are now.

Today `onPerformSync` takes a wake lock with `pm.newWakeLock(1, ...)`, sets a 330 s timeout on it, and posts message 1 to its own handler and message 0 after 30000 ms. It also removes message 100 from the service handler. The handler's switch has cases 0 to 3. Case 0 clears every pending poll and notifies `TO`, which releases the blocked sync thread. Cases 1, 2 and 3 poll once a second, using a 1000 ms delay, for engine readiness, channel availability and the end of refreshing. Once refreshing starts, case 2 swaps the 30 s timeout for a 300000 ms one. `checkUpdate` re-arms the alarm with `am.setRepeating(2, ...)`. The code comments already explain what each number means, and the debug strings already say "MSG_WAIT_NOTIFY_TIMEOUT". So the intent is known. It just isn't expressed in the code itself.

The problem is maintainability, not behaviour. The same message codes are sent in one place and matched in another. If someone edits one literal and misses its partner, the sync thread could wait for the full timeout, or a poll could never stop. That mistake would be easy to make and hard to see. Named constants tie the sender and the receiver to a single definition.

I want class-level constants for the handler protocol: `MSG_WAIT_NOTIFY_TIMEOUT`, `MSG_POLLING_INIT`, `MSG_POLLING_CHANNEL` and `MSG_POLLING_REFRESH`. I also want `POLLING_INTERVAL`, `WAIT_NOTIFY_INIT_TIMEOUT` and `WAIT_NOTIFY_REFRESH_TIMEOUT`. They must be `static final` compile-time values, because they become `case` labels. Their values must match today's 0, 1, 2, 3, 1000, 30000 and 300000 exactly. For the platform values I use the framework names `AlarmManager.ELAPSED_REALTIME_WAKEUP` and `PowerManager.PARTIAL_WAKE_LOCK`, which are the 2 and 1 used now. Those already exist, and defining local copies would only duplicate them. Message 100 belongs to the service's own handler, so its name should live with the service as `SyncService.SYNC_TIMEOUT`. I still need to check that `SyncService` defines it with the value 100 that its handler actually switches on. Otherwise the removal and the delayed re-post would silently target a different message.

I am leaving some things alone on purpose. The 330000 ms wake lock timeout stays a literal, because its comment explains it as the sum of the two waits. The 5000 ms re-post delay also stays a literal. The `"power"` service string stays as it is too. Renaming is limited to locals whose names mislead: `cur` becomes `channelCount`, `mUriChannel` becomes `channelUri` (it isn't a field), and `wl` becomes `wakeLock`.

Edge cases are mostly about keeping semantics identical. In `getChannelNumber` I drop the `(String)null` casts. That is fine only if the five-argument `query` call still resolves to a single overload, which I expect it does. The -1 default stays, because `onPerformSync` treats it as "no channels". Inside the handler, the order of `removeMessages` calls in the timeout case stays the same, including the final removal of the timeout message itself. The same kind of cleanup is happening in the receiver, the login activity and the news service, so the naming style should stay consistent across the sync package.

A test should confirm that behaviour hasn't moved. A sync with no engine readiness should end after the 30 s initial wait. A sync that reaches refreshing should be bounded by the 5-minute wait and should finish early once `hasChannelRefreshing` turns false. Polling should repeat at one-second steps. The repeating alarm should still use the elapsed-realtime wakeup type with the interval in minutes converted to milliseconds. The service's timeout message should be cancelled during a sync and re-posted 5 s after it ends.